The reference-log query parameters still accept a "filter" query parameter that the endpoint no longer supports. The same leftover shows up in the commit-log and entries parameter classes. These classes also carry hand-written constructors. Drop the unsupported filter option so the API surface matches what the server actually honours, and trim the param classes to plain query-bound holders.

RefLogParams binds startHash, endHash, maxRecords, pageToken and filter through @QueryParam. It has a no-arg constructor, a five-argument constructor and getters, including getFilter. Keeping a filter parameter that is no longer wanted suggests a capability clients shouldn't rely on. The all-args constructor is probably used only by callers that build these objects directly. Without it and the explicit no-arg constructor, Java supplies a default constructor, so JAX-RS field injection still works. I'm applying the same cleanup to CommitLogParams and EntriesParams, and removing the constructors from NamespaceParams, MultipleNamespacesParams and DiffParams, so they all stay consistent.

The remaining getters, getStartHash, getPageToken and the rest, stay as they are. Every caller of getFilter or of the removed constructors has to be updated, and that still needs a search across client and server code. Builders or tests that passed a filter argument will need adjusting. A test should check that the reflog endpoint still binds startHash, endHash, maxRecords and pageToken from query parameters with the default constructor. It should also check what happens when a request still carries a filter parameter; with the field gone it is probably just ignored.